Batched INSERTs into different tables get merged when they have the same column names in the same order. A batch that inserts into one sheet and then another can send rows to the wrong table. Separately, an invalid entry during execution is only printed as a stack trace and then ignored, so callers never learn the insert failed. Both should be visible and correct.

In executeBatch, consecutive INSERTs reuse the previous InsertStatement and BatchInsertTool whenever `match` holds. Right now `match` only checks that `last` is non-null, that the column-name list sizes agree, and then that each column name agrees by position. The table is never compared. So two INSERTs into different tables with identical column lists fall into one batch, and the later rows probably get written to the first table. The fix is to make `match` also require the same whole table name, taken from `getTableMetaData().getWholeTableName()` on both parsers. I use Objects.equals so a null name on either side compares safely. When tables differ, match is false and the existing path for a changed column list submits the pending rows first, so statement order is kept. The javadoc needs to say the table is part of the grouping rule too.

In the other spot, catching InvalidEntryException and calling printStackTrace swallows the failure. I rethrow it wrapped in SpreadsheetException instead. I still need to check whether that type is unchecked or fits the method's throws clause. Tests should check that a batch of two same-column INSERTs into different tables lands each row in its own table, and that an invalid entry now makes the call throw.